The ambulance fragment keeps its database-backed list of helplines in a field called `c`. That name says nothing about what the list holds. The field is read over and over in the click handler that opens the detail screen, and a reader has to trace back to `findFiltered("Amb")` to learn what `c.get(position)` returns. Other screens have the same problem with placeholder names. The wanted outcome is a descriptive name for this list, used consistently, with the doc comments updated to match. It matters because it makes the fragment easier to read and maintain, and behaviour must not change.

Right now `Amb` declares `List<Helpline> c` and sets it to a new empty `ArrayList`. In the view setup it overwrites `c` with `datasource.findFiltered("Amb")` and passes `c` to the `ListViewAdapter`. The item click handler then calls `c.get(position)` several times. It reads the name for "key1" and the address for "key2". For "key3" it passes the phone number with its first character dropped when the number is longer than five characters, and unchanged otherwise. The class Javadoc and an inline comment both name `c`. The name is the only problem. The list is a list of helplines, and `Cinema` already calls its equivalent field `helplines`.

I am renaming the field to `helplines` and not, say, `entries` or `list`. Matching the name `Cinema` already uses gives the fragments one convention. The same rename is going into `Airport`. Its long-click locals `chs` and `cheese` become `name` and `phoneNumber`. In the activity screens (`Art`, `Attraction`, `Night`, `Themee`) they become `name` and `description`, because there those values come from `listview_array` and `adress`. `Amb` has no such locals in the parts I am touching, so its rename is just the field and every use of it. I could extract `helplines.get(position)` into a local to shorten the click handler. That changes its shape, so I will keep this a pure rename and not mix the two.

Edge cases do not move. The `> 5` length check, the `substring(1, length)` call and the order of putExtra keys stay exactly as they are. The data source is still opened before the query and closed after the adapter is set. The adapter receives the same list object the handler indexes, so positions still line up. Both comments that mention `c` need rewording so they don't point at a name that no longer exists. The comment about the data source being open only for the query should also be rewrapped to stay within line width. I will grep the class for any leftover bare `c` reference, including any search or filter code further down that might read the field.

No behaviour changes, so the check is that the project compiles and the fragment acts as before. A test on the click path should confirm that tapping a row sends that row's name as "key1" and address as "key2". It should also pin "key3": a number like "+913324490286" arrives as "913324490286", and a number of five characters or fewer arrives unchanged.